In the category screen, each level-2 category row shows its name above a grid of level-3 categories, but tapping the name does nothing. Users can only reach products through a level-3 tile. Tapping a level-2 title should open a list of every product in that level-2 category, titled with its name, so people can browse the whole category at once.

Right now the level-2 adapter in CategoryDetailFragment only binds the name into tv_name and builds a level-3 grid. That grid presumably leads to ProductListActivity, but nothing listens on the title. The bind reads from the fragment's categoryList by position, so that is where I'll get the id and name. I'll put a click listener on tv_name rather than on the whole row. A row listener would compete with the nested rcv_category_3 grid and make taps ambiguous. The listener builds a Bundle with "category2Id" and "name" and starts ProductListBy2IdActivity through the fragment's startActivity(Class, Bundle). Because the anonymous listener captures category2, that variable has to be effectively final.

Reusing ProductListActivity is tempting, but it is keyed to level-3 categories, so a dedicated level-2 screen seems cleaner. I still need to check that ProductListBy2IdActivity exists and reads exactly those extra keys, and that it is registered in the manifest. Rows are re-bound on recycle, so each bind resets the listener to the current category. A test should tap a level-2 title and check that the next started activity is ProductListBy2IdActivity, carrying that category's id and name.